Every Robolectric journey test repeats the same fixture: it starts a StandInServer on port 0, calls AppRun.prepareDevice() and stops the server afterwards. RefuelTest is one of many copies. The tests should share this setup in one place so that new tests don't duplicate it or get it subtly wrong.

RefuelTest declares its own StandInServer field. Its @Before starts the server on port 0, calls AppRun.prepareDevice() and grants the CAMERA permission, and its @After stops the server. TwoFactorTest, StartJobTest, DynamicRunTest, JobCommentTest and others hold the same boilerplate. Some, such as AblyPushTest and DocumentPinTest, also call server.setSetting between starting the server and preparing the device. I'll pull the server lifecycle and the device preparation into a common base class, ServerTest, that exposes a server field. Each test then extends it and keeps only what is specific to it. For RefuelTest, that is the camera permission grant.

Ordering is the edge case that matters. JUnit 4 runs a superclass's @Before methods before a subclass's, so the base setup runs before the subclass setup. A subclass's setSetting therefore now lands after prepareDevice, not before it. That means the base must not read settings during preparation, which probably needs a look. The subclass's setUp must also keep a name that doesn't override the base method, or the base setup never runs. I'll check that convention in ServerTest. No new test is needed: the existing suites passing unchanged is the proof.